In the background chooser grid, a thumbnail can end up showing the wrong picture. When the grid reuses a row for another position, a picture that row had started loading for its old position can still land on it afterwards. This happens even when the picture for the new position is already loaded. Fast scrolling then leaves cells showing backgrounds that don't match their position, so tapping a cell can pick a different background from the one the user sees. Each cell should always end up showing its own position's picture.

Thumbnails in SetBackgroundActivity's grid are decoded off the main thread, and the adapter probably starts one load per getView and sets the bitmap on the target ImageView when the load finishes. Nothing ties a finished load to the position the view is currently bound to. If a row view starts loading position last − 1 and is then rebound to position last, the rebind can set the right bitmap straight away from the already-loaded copy. The older load for last − 1 then finishes and overwrites it. The cached path makes this worse, because it finishes first, so the stale result always wins.

I want each ImageView to have at most one pending load, kept in a per-activity map of view to task (loadingTasks). Binding a view, by either the cached or the asynchronous path, first cancels or disowns whatever is pending for that view. A finishing task only applies its bitmap if it is still the registered task for that view, and it removes its entry either way. Checking only a position tag on the view would also work. A map, though, lets a test see when every load has settled, and it lets cancelled decodes stop early. Both the cached hit and the fresh load have to go through one entry point, which I will expose as loadThumbnail(ImageView, int). That lets the test warm the cache the same way the adapter does.

The test loads the last picture into a standalone ImageView and waits for it. It then binds a fresh row to last − 1 and immediately rebinds that row to last. It waits until loadingTasks is empty and asserts that the row's ImageView holds the very same Bitmap instance as the standalone view. Using the same instance also checks that the cached copy is reused rather than decoded again.